Tapping into the email field on the login "enter email" page should scroll the field into view. The page's scroll container is a plain ScrollView, but the focus handler still looks it up as the AndroidX nested variant. That type mismatch can break or crash the page when the field gains focus, and it needs fixing.

In `LoginEnterEmailPageFragment`, the email field's focus listener fetches `R.id.loginEnterEmailScrollView` as a `NestedScrollView` and calls `smoothScrollTo(v)` on it. Once the layout uses a framework `ScrollView`, that typed `findViewById` would probably fail with a class cast as soon as focus arrives. I'll request it as `ScrollView` and swap the AndroidX import for `android.widget.ScrollView`. The framework class only has a coordinate-based `smoothScrollTo`, so the single-View `smoothScrollTo` call probably resolves to a project helper. I still need to check that the helper accepts a `ScrollView` and not just the nested type. The branch that runs when focus is lost, with its deferred keyboard check, stays as it is.

`YoungPlayerLoginEnterEmailPageFragment` does the same lookup on the same id, so it gets the identical change. I'll also grep for any other typed lookups of `loginEnterEmailScrollView`. A test should focus the email field in both fragments and check two things: there is no crash, and the field is scrolled into view.